On the speaker profile selection page, when the fragment's view is recreated (after a configuration change or when returning to it), the profile grid comes back stale or wrong. That is because index maps and the current selection persist from the old view. Each new layout should build its grid fresh from the device's current profile categories.

In the view setup, the fragment stores the new view in mView and then sets up services. initProfiles only builds the grid while mItemIndexMap is empty. The maps mItemIndexMap, mProfileIndexMap and mProfileIndexCategoryMap are fields, so they outlive the view. When the fragment instance stays alive but its view is recreated, the maps are still full and the grid for the new view is never built. The old indices then point at items from a layout that no longer exists, and mCurrentProfile may keep a stale selection.

The simplest fix is to clear all three maps and reset mCurrentProfile to -1 right after saving the new view. That keeps the "build once" guard in initProfiles, which still avoids rebuilding on plain resumes of the same layout. The guard just becomes once per layout, and I will update its comment to say so. Resumes within one layout still won't pick up category changes. A test should recreate the view and check that the grid is rebuilt and that no profile is selected from before.